The XML utility produces broken or lossy output. When a fragment is turned back into a string, text or attribute values that contain ampersands, angle brackets or apostrophes come out unescaped and will not parse again. CDATA sections are dropped. A comment drops every sibling that follows it. Serialized documents lose non-ASCII characters on platforms whose default charset is not UTF-8. Concurrent calls to the attribute-value search can get each other's results. Output should always be well-formed, complete and correctly encoded, and the search should be usable from more than one thread.

Right now xmlFragment writes text nodes with their raw getNodeValue and puts attribute values straight between single quotes. A text like "a & b" or an attribute holding an apostrophe therefore yields markup that the parser rejects. Any node that is neither text nor element, including CDATA and comments, falls into the else branch. That branch prints "Feil nodetype" and returns the empty string, so the whole tail of siblings after it disappears. Separately, the serialization method turns its byte stream into a string with stream.toString() and the platform default charset. The serializer writes UTF-8 by default, so on other platforms accented characters get mangled.

I plan to add one small public escaper for &, < and >, applying & first so nothing gets escaped twice. Text and CDATA values go through it, and CDATA is simply written as escaped text, which parses back to the same characters. Attribute values also need ' turned into &apos;, because they sit inside single quotes. I'll do that at the call site rather than in the shared escaper, since element text doesn't need it. The model classes that build RDF strings from type and content can probably reuse the same escaper, so it should be public. For unknown node types I'll keep the message but continue with the next sibling, so only the odd node is left out. For decoding I'll use toString("UTF-8"). Its UnsupportedEncodingException is an IOException, so the existing catch already covers it.

findXmlAttrValue keeps its running result in the static findXmlAttrValueFoundNode. Two threads searching at once would overwrite each other's results. Reworking it to return the result through the recursion would be cleaner, but the helper methods around it probably rely on that field, and that still needs a look. Making the public entry point synchronized is the smallest correct fix, and I'll note in the field comment that callers run one at a time.

A test should pin down several cases. Text and attribute values containing &, < and ' must round-trip through xmlFragment and a reparse unchanged. A CDATA section's content must survive. A comment between two elements must not drop the second element. A document with a non-ASCII character must serialize to the same character.